Two problems in the network helper. When uploading several files and the first one is missing, the server gets "data1", "data2"… but never "data", so it misses the first valid file. The keys should follow the files actually sent, starting at "data". Also, when a PUT returns a non-200 status with an empty or non-JSON body, the app breaks instead of carrying on to the caller's success handling as it does for JSON bodies.

In the multi-file upload loop, each valid file is added under a key. The key is chosen by the loop index i. Only i == 0 gets "data". Every later file bumps j and gets "data" + j. When the entry at index 0 is skipped as missing, the first file actually sent bumps j from 0 to 1, so it goes out as "data1" and no "data" key exists at all. I'll base the choice on j instead, the count of files already added. The first file added gets "data" and j increments after every add. The result is "data", "data1", "data2" in order, whichever entries were skipped. When nothing is skipped, the keys come out the same as today. Tying this to i with an offset would just move the bug elsewhere. j already counts exactly what matters.

For the PUT callback on a non-100005 code, the code parses response.body() into BaseModel whenever the body is non-null and the code isn't 200. A non-JSON body makes fastjson throw JSONException. An empty body probably parses to null, and then getError_msg() throws a NullPointerException. Either way, execution never reaches the caller's onSuccess, which the comment says still runs afterward. I'll wrap the parse so a JSONException is caught and logged, and add a null check on the parsed model. The toast still shows when error_msg is present.

Tests should check three things. First, an upload whose first file is missing sends keys "data" and "data1". Second, a non-200 PUT with an empty body and one with plain text both still reach onSuccess with no toast. Third, a JSON error body still toasts its error_msg.